The location-preferences holder is still known by the unrelated name `RowItem`, which hides that it stores the saved and displayed coordinates, city and source. It should carry a name that says what it is, so location code reads clearly. Behaviour must not change.

`LocationDistanceChecker` casts `dependencies.o` to `RowItem`, takes its `n` as the `SharedPreferences`, and reads "displayedLongitude" and "displayedLatitude" through `RowItem.readDouble`. If either is missing it falls back to Makkah. The `RowItem` name says nothing about location storage. I am giving that storage a proper home as `LocationPreferences` in `app.fajr.misc`, keeping `n` and `readDouble` as they are. That way this file only needs its import, cast and two static calls switched. I could keep a `RowItem` alias, but a clean switch makes sure no caller is left on the old name.

The same cast appears in `LocationFallbackResolver` and has to move too. I still need to search for other `as RowItem` casts, because any one that is missed fails at runtime rather than at compile time. At least one Java file still imports `RowItem` and needs a look to see what it uses it for. A test should check that the displayed coordinates still come back, and that Makkah is used when only one of them is stored.